The Anexo H Quadro07 validator, and several other quadro validators that fetch Rosto, Anexo H or table rows, are full of explicit casts on values that already have the right type: annex lookups by class, rows read from the typed Quadro07 table, and `getQuadro11()`. These casts add noise and raise redundant-cast warnings. That makes the validation rules harder to read and hides warnings that matter. I want these call sites to read the typed values directly, with every validation rule behaving exactly as it does today.

In the Quadro07 validator, each entry point fetches Anexo H and Rosto with `getAnexo(AnexoHModel.class)` and `getAnexo(RostoModel.class)` and casts the result to the same class it passed in. The loops over `getAnexoHq07T7()` then cast each row to `AnexoHq07T7_Linha`. This happens in the block that builds `mapBenef`, in the rule that reads the year from `rosto.getQuadro02().getQ02C02()`, and in the two loops that check codes such as 731, 741, 739 and 736 against Quadro08. The same pattern shows up in the Quadro05 and Quadro08 validators of Anexo H and in the Quadro04 and Quadro11 validators of other annexes. Quadro11 also casts the value returned by `getQuadro11()` to `Quadro11`.

These casts are redundant because the class-based lookup is typed on its argument and the Quadro07 table is a typed list of `AnexoHq07T7_Linha`. Before I rely on that, I need to confirm that `getAnexo(Class)` really returns the requested type for a `Class<T>` argument. If it still returns a plain base type, dropping the cast will not compile. I also need to confirm that `getAnexoHq07T7()` is parameterised with the row type.

Not every cast goes. `anexoH.getQuadro(Quadro07.class.getSimpleName())` looks a quadro up by a string name, so the compiler cannot know the result type, and the `(Quadro07)` and `(Quadro08)` casts stay. The `getAnexo(FormKey)` calls used for Anexo B, C and J keep their casts for the same reason, since a key carries no type. I am not going to build a typed wrapper around the string lookup here. That would change an API, and this work only removes casts the compiler already shows are useless.

Behaviour should not change. A null annex stays null whether or not it is cast, so the `anexoH == null` early returns in the Quadro07 and Quadro05 validators work as before, and so does the `validateNETPapel` guard in Quadro08. The places that read Rosto or Anexo H with no null check, such as `validateCommons` in Quadro08 and the Rosto reads in the Anexo B and J validators, still fail the same way when the annex is missing. I am not changing that here. If the model ever held an object of the wrong class, a generic method would still insert a checked cast at the call site, so the failure point would be essentially the same. The Quadro11 comment about a `ClassCastException` concerns the `Modelo3IRSv2012Model` cast, which I am leaving alone.

The sweep has to be consistent across the validators that share the pattern, so the redundant-cast warning goes away everywhere and not in a single file. I will search for other `(RostoModel)` and `(AnexoHModel)` casts on class-based lookups. I will also look for typed table getters whose rows are still cast.

No rule logic moves, so existing validator tests are the main safety net. They should pass unchanged, covering H056 on the Quadro07 table, the per-year checks that read `Q02C02`, and the cross-checks against Quadro08. A useful extra test runs the Quadro07 validator on a declaration without Anexo H and expects an empty `ValidationResult`. Another checks that the Anexo B Quadro11 comparison still produces the same messages. Clean compilation with no new warnings is the other check.